Kotlin code such as MainActivity calls TipPreferences.setFirstWeekTip and setFirstDayTip directly on the class, but the Java class only offers them as instance methods behind INSTANCE, so those calls do not resolve. The tip flags should be reachable statically while existing Java INSTANCE callers keep working.

TipPreferences keeps firstWeekTip and firstDayTip in private static fields that start true. Their getters and setters, however, are final instance methods, reached only through the INSTANCE singleton. MainActivity calls TipPreferences.setFirstWeekTip(true) and setFirstDayTip(true) on the class name. Kotlin cannot call a Java instance method that way, so those calls fail. The fix that needs the least change is to make the four accessors static. The Kotlin call sites then work unchanged. Java code that still goes through INSTANCE keeps compiling, because Java allows a static call through an instance reference. I keep INSTANCE and the private constructor, and I update the class comment to say that Kotlin reaches the flags statically and Java also through INSTANCE.

The one risk is the other way round. Kotlin rejects calling a Java static method through an instance, so any Kotlin code that writes TipPreferences.INSTANCE.getFirstWeekTip() now breaks. I still need to search for such callers. I am also making firstWeekTip itself public static, while firstDayTip stays private. That leaves the two flags exposed differently, and I should check whether anything actually needs the field. A test should check that both getters return true before anything is set, and that each static setter changes only its own flag.